The logging helper class is named Logger2, an unclear and awkward name that every caller in the store, download and poster code has to import and repeat. Rename it to plain Logger so call sites read naturally. Logging behaviour stays exactly as it is today.

The logging class in org.tallevik is called Logger2, and its static methods (log, logTagged, logAll) are used in many places. In this fragment, onLoadSuccess calls Logger2.log with the poster response before parsing it with Gson. The "2" suffix is unclear and tells a reader nothing. The class's own comment says its logging entry points produce no output, so renaming it changes no behaviour. This is purely a naming cleanup.

I'm renaming the class itself rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for the same thing. Because it is a type rename, every import and every qualified call has to move in the same change, or the build breaks. That includes EventBusUtils, PosterPresenter, the download callbacks and listeners, StorePosterDetailListActivity, and this fragment. I still need to check whether any other class named Logger is already imported next to it somewhere and would clash. Compiling the project is the real check, and the log output stays unchanged.